The order screen has several gaps. Long-pressing a store in the store choice list should show that store's info. Today the info screen always shows the order's own store. When a placed order's status changes at the server and a push arrives, the open order screen keeps showing the old state until it is reopened. When placing an order fails because the contact is not verified, the user should be asked for the code, and the order should be placed once the code is confirmed. Without these, users see the wrong store, stale order states, and orders that cannot be completed.

Today `showStoreDetails(String storeId)` in the order holder fragment ignores its argument. It opens `StoreInfoFragment`, and the info fragment gets its data through `observeStore()`, which always asks the store repository for `presenter.getStoreId()`. That works when the user opens the order's own store. It fails for the store choice screen, where a long tap on any row goes through the same call and still shows the order's store. I will keep the id passed to `showStoreDetails` in a field and have `observeStore()` use it. If no id was ever given, it falls back to the presenter's store, so any other path that reaches `observeStore()` behaves as it does now. Every call to `showStoreDetails` overwrites the field, so a later info request for the order's own store gets whatever id that call passes. It never gets a stale one.

For order status pushes, the presenter gains `onOrderChanged(String)`. It reloads the order only when the id matches the placed order, then updates the order model and the view. `onPaymentReturned` now goes through it too. The fragment must receive the push in order to call it. I will make the fragment a `PushManager.PushListener2` and register it where it sets up its toolbar. In `onOrderStatusChanged` I forward `payload.orderId`, but only when `isFragmentReady()`. A push can arrive while the view is gone, and the presenter would then call back into a view that cannot show anything. The id check stays in the presenter, so a push about some other order does nothing. Registering adds a reference held by the push manager, so I still need to check where this fragment's listeners are removed on teardown. That way a destroyed fragment is not kept or called.

For verification, the presenter will route a `PosErrorContainer` carrying `CONTACT_NOT_VERIFIED` to `view.showVerifyContact()` when placing fails. The existing fragment implementation only shows a bare `VerifyContactFragment` dialog through the child manager. Its result goes to `onActivityResult` here, and this fragment knows nothing about placing the order. The order screen is the one that holds the pending order and can place it once the code is confirmed. So when `findOrderFragment()` returns a fragment, I delegate to its `showVerifyContact()`. The old dialog path stays only as the fallback when no order fragment exists. I prefer delegating to duplicating the place-order logic in the holder, because the holder would then have to track what was being placed.

The presenter has other edits that touch this screen's behaviour. A `STORE_CLOSED` error shows `showStoreClosed(order.store)`. Promo codes are kept only after `calculateOrder` accepts them; otherwise the old codes are restored and the error is shown. These need no fragment changes beyond what the view already offers, though I should confirm that `showStoreClosed` and `onOrderUpdated` exist on the view.

Tests should pin down several things. A long tap on the second store in the choice list opens `StoreInfoFragment` showing that store's name, not the order's. A push for the placed order's id refreshes the shown status, and a push for another id leaves the screen alone. A contact-not-verified refusal brings up the code prompt from the order screen. Also, a closed store's refusal is reported on the screen rather than shown as a generic network error.